The addon detail screen builds its download target names ("/" plus the app name plus an extension) through a small project-specific path helper. That helper adds a dependency and an extra indirection for what is plain string joining. The screen should build these names with standard Java facilities, so the helper can be retired without the screen depending on it. The produced names, the paths each download path takes, and the dialogs shown must stay exactly as they are today. Users should notice no difference in which files are downloaded or where they land.

Right now every download entry point in DetailAddonsActivityNew composes its target name with PathBuilder.start("/") followed by appends of AdConfig.appName and an extension, then toString(). There are six such call sites. In the zip flow, downloadZip is called both when introShown is "1" and coins are at least 150, and in the branch where introShown is not "1". In the mcpack flow, paired calls go to downloadMcpack with mcpackUrl and downloadMcpackAlt with zipUrl, once in each of two branches. The class imports util.PathBuilder only for this.

The need is to stop depending on that helper. Its use here is a fluent start-then-append chain ending in toString, which is the shape of java.lang.StringBuilder. new StringBuilder("/") gives an initial "/" content, and the append and toString calls carry over unchanged. That makes the swap mechanical, and each call site keeps its exact literal suffix. I could also use plain string concatenation, or pull the three names into a small helper method or fields. But StringBuilder keeps each line recognisably the same expression, and keeping each call's own suffix avoids touching which name each download receives. A new local helper would also just recreate the indirection I am removing.

I have to be careful that behaviour is identical. That only holds if PathBuilder.start(s) really seeds the builder with s and its append and toString do plain concatenation, with no separator insertion, trimming or sanitising of appName. I still need to check its source before trusting the swap. If it normalised anything, for example collapsing dots or stripping characters from the app name, the resulting file names would change. A null appName is another edge. StringBuilder.append(null) yields "null", and I should check whether PathBuilder handled that differently. The comment above the first zip call mentions PathBuilder by name, so it needs rewording to describe a StringBuilder. The surrounding coin and intro comments stay accurate because the branching is unchanged.

Beyond this file, the util.PathBuilder import goes away here. Other classes probably use the same helper and need the same treatment before the helper itself can be deleted. I will search the project for remaining references so nothing is left pointing at a class that no longer exists. I will also check whether any build or shrinker configuration mentions it.

For tests, the useful thing to pin down is the exact string passed to each download method. For a given appName, the zip call should get "/" + appName + ".zip", and the first mcpack call "/" + appName + ".mcpack". The alternate mcpack call should get the same suffix it receives today. A test that captures these arguments in each branch would confirm that the old and new builders agree. The cases to cover are introShown "1" with enough coins and introShown not "1". Including an app name with dots or spaces would catch any normalisation the old helper might have been doing.